The master list's follow button is coloured through a call to ContextCompat.c, whose meaning is unclear and which probably does not build against the support library. The button should use the library's standard colour lookup, with the same colours as before for followed and not-followed masters.

In MasterAdapter the follow button gets a text colour from ContextCompat.c(context, colorRes). For a followed master it uses color_c9c9c9. Otherwise it uses color_theme_text. The name c does not say what it does, and it probably does not match the support library's public API. The fix is to call ContextCompat.getColor with the same arguments. That method takes a context and a colour resource id and returns the resolved colour, which is what holder.a expects here. I keep holder.a and holder.e as they are, since they belong to our own holder. The signFaith check, which treats a literal "null" like null, also stays.

The same pattern shows up elsewhere. MasterGroupManageAdapter and GroupDetailDataActivity need the same ContextCompat fix, and their EventBus.a() calls become getDefault, post, register and unregister. Other callers still need a search. A test should check both branches: a followed master shows color_c9c9c9, and an unfollowed master shows color_theme_text.